The download-and-install flow checks for a finished download by comparing against the bare number 46, with only a comment explaining it. It also gates the FileProvider install path on a raw SDK level of 24. These magic numbers are easy to misread and can drift out of sync with the download utility's own status values. The checks should read by name and keep the same behaviour.

In the receiver's progress handler, I compute the percentage and then test `fileInfo.getDownloadStatus() == 46` to decide when to dismiss `mDownloadDialog`, unregister the receiver and call `installApk`. The only hint that 46 means "complete" is a comment. In `installApk`, `Build.VERSION.SDK_INT >= 24` decides whether to build a `FileProvider` URI and add the read-permission and new-task flags. Both checks work, but they don't say what they mean. The download status is also defined by the download utility, so a hard-coded copy here can quietly go stale if that value ever changes.

I'll import `DownloadStatus` from the downloadutil package and compare against its `COMPLETE` value, then drop the comment. I still need to confirm that `COMPLETE` equals 46 so behaviour stays identical. For the SDK check, `Build.VERSION_CODES.N` is 24, so that is a pure rename. The same cleanup is going on in the activity classes, where SDK numbers, colors, cache modes and AppOps values become named constants, so this file follows suit. A test should show that a `FileInfo` with the complete status still triggers dismiss and install, and that the FileProvider path is still taken on API 24 and above.